This source file imports a block of short-named app.layout classes (a1_2, c_2, e_2 and others) that the compiler does not need. They clutter the header and trigger unused or redundant import warnings. They should go, and the file must still compile and behave exactly the same.

The header pulls in fifteen single-type imports from app.layout, from a1_2 through z_2. Related Kotlin files are getting the same cleanup: app.dispatch, app.dispatch2 and app.ui each drop imports of classes from their own package, plus two dead locals in AutoScrollSuspendLambda. So the likely cause here is the same: this file probably sits in app.layout, where same-package classes resolve without any import. Before deleting, I still need to confirm the package declaration. If it is some other package, any of these names that the body really uses would need a fully qualified reference instead.

Single-type imports shadow on-demand imports, but same-package types do too. Removing them should therefore not change which class a simple name like c_2 or k_2 resolves to, as long as the file has no wildcard import that also carries one of these names. I still need to check that. Names such as c_2 also occur under com.bumptech.glide, so any use of those must already be fully qualified. The test is that the module compiles cleanly and nothing changes at runtime.